The delete adapter for OGUser extends an unclear base class, androidx.room.j_2. It overrides cryptically named methods and takes an untyped entity. It should sit on Room's public deletion adapter API with readable names and a typed OGUser entity, so it is maintainable and matches the sibling adapters.

Right now UserDeleteAdapter subclasses androidx.room.j_2 with a second constructor argument of 0. It overrides c() to return the DELETE-by-objectId query. It overrides e(r2.f, Any) to cast the entity to OGUser and bind objectId, through n0 for null and p for a string. Those names say nothing, and taking Any means a wrong entity type only fails at runtime in the cast. Switching to EntityDeletionOrUpdateAdapter<OGUser> gives me createQuery and bind(SupportSQLiteStatement, OGUser) with bindNull and bindString. The query text and the null branch stay exactly as they are.

The sibling adapters for OGSyncRecord, OGActivityLog and the session entities get the same treatment, and it is probably worth checking other callers that construct these adapters. I keep the cast to OGObject only to reach objectId. The KDoc about ClassCastException now mostly describes a compile-time restriction, and I should probably reword it. A test should confirm that deleting a user by objectId removes the row. It should also confirm that an OGUser with a null objectId binds null and deletes nothing.